On the demo parent exam routine screen, the initially selected tab, titled "FIRST TERMINAL EXAMINATION", draws its title in the background colour on top of the active-coloured card. That makes it hard to read. The selected tab's title should appear in white, so it stands out clearly against the active card background.

In DemoParentExamRoutineFragment, tab 0 gets a custom view inflated from demo_custom_homework_tabs. Its title is set to "FIRST TERMINAL EXAMINATION" and its card background is set to R.color.active_color. The title colour, though, comes from R.color.bg_color. The text therefore takes the page background colour and sits on the active card, which is probably why it looks washed out or blends in. The fix is to use R.color.white_color for the title so it reads as selected text on the active card.

I'm only changing the colour resource. The call stays the same, and it still resolves through ContextCompat.getColor with getActivityContext(). The other tabs and any tab-selection listener set colours of their own. They probably need a look, so that switching back to tab 0 also gives white text rather than bg_color. A UI check should confirm that on first load the tab 0 title is white on the active_color card.